The rankings presenter no longer lines up with the rest of the app. It builds its request callbacks on a type, `q.n_2`, whose meaning is unclear. The other presenters use RxJava's `Subscriber` for the same job. It also calls view methods that the rankings screen contract does not declare. The rankings screen should build again and still receive its rank types, and then the books for a chosen gender and type. This keeps it consistent with the other list screens.

Right now `onReadingStart` builds an anonymous `n_2<RankGroupInfo>`. Its `onNext` hands the result to `view.showRankGroups` when the code is 200, and otherwise logs the code and message under the "RRRRRR" tag. `updateProgress(gender, type)` does the same with `n_2<RankListBookEntity>` and `view.showRankBooks`. What `q.n_2` is, is unclear. The category, new-book and subject code is moving to `rx.Subscriber`, so this presenter should use it too. The view here is `RankScreen`, which declares `onTypesReceived(RankGroupInfo)` and `onBooksReceived(RankListBookEntity)`. It has no `showRankGroups` or `showRankBooks`, so the existing calls cannot resolve.

I considered adding the old `show*` names to `RankScreen` as extra methods. That would leave two names for one event on the screen, so I'll change the presenter's calls to match the contract instead. The subscriber swap is a like-for-like type change. The `onCompleted`/`onNext` overrides stay where they are. The 200 check, the log line and the Chinese comments stay as they are. I still need to check that the `ApiClient` methods these subscribers are passed to take an `rx.Subscriber`. I also need to check that whatever implements `RankScreen` implements the two new method names.

Behaviour should not move. A code of 200 forwards the exact object to the view. Any other code only logs and leaves the screen untouched, and that case is worth keeping in mind for the UI. A test should use a fake `RankScreen` and drive each subscriber's `onNext`. A 200 response should reach `onTypesReceived` or `onBooksReceived` with the same instance. A non-200 response should reach neither.